In the device linkage list, tapping a row does nothing, and the edit and toggle actions hang off view ids that the current row layout probably no longer has. Tapping a linkage row should open it for editing, and the delete icon should trigger the enable/disable request.

The child-click listener in DeviceLinkActivity switches on view ids. R.id.iv_edit opens LinkConfigActivity with the Linkage serialized under "linkage". R.id.cb_select shows the loading dialog and flips the enable state: "1" goes one way, and anything else, including null, goes to "1". The linkage item layout appears to have changed. Its clickable parts are now probably the whole row, with id container, and an icon with id iv_delete. Other screens are being repointed the same way, for example TimingTaskActivity to item_task_img and the ViewBinding ids. That makes stale ids the likely cause.

I only retarget the two case labels and leave both branch bodies alone. Building a separate adapter would be more work, and keeping the bodies avoids changing behaviour. I still need to check that the adapter registers container and iv_delete as child-click views, because otherwise no event arrives. A test should confirm that tapping a row starts LinkConfigActivity with the matching Linkage. It should also confirm that tapping iv_delete sends the toggle, with null treated the same as disabled.